The loading screen, like several other screens, builds its stage using unreadable one-letter types and members: a type `h`, a camera reached through `a_5.a`, a position copied with `f(...)`, a drawable type `o`, and actors added through a field `d`. Nobody can tell what these do without tracing them. The loading screen should read as plain scene2d code using the library's own names, and should look and behave exactly as it does now. That makes it maintainable and keeps it consistent with the menu and game screens, which are getting the same cleanup.

Right now `init` in the loading screen creates an `h` as its stage. It takes the stage camera through `stage.a_5.a`, sets that camera's viewport width and height from the game camera, and copies the game camera's position with `position.f(...)`. It wraps the loading texture in an `o` to build the `Image`, then adds the image through `stage.d.addActor`. Going by how each one is used, `h` is probably the scene2d `Stage`, `a_5.a` its camera, `f` a vector set, `o` a `TextureRegionDrawable`, and `d` the stage's root group. The menu screen and `GameInputHandler` use the same `h`, so I'm switching all of them together and not leaving this screen on the opaque types.

I'll use the public API. `new Stage()`, `getCamera()`, `position.set(camera.position)`, `new TextureRegionDrawable(...)` and `stage.addActor(...)`. I'll use `addActor` on the stage and not reach for the root group. It's the normal entry point and it hands the actor to the root anyway. Nothing else in the method should move. The viewport copy, the centering at 240 minus half the width, the y of 95, hiding the image, and setting `loaded` last so a failed setup leaves `isLoaded` false all stay as they are. The `b.c.a.p.a` imports go away.

After this, the stage field's public type is `Stage`, so anything reading `loadingScreen.stage` needs to compile against that. Tests that reached into `stage.d.children`, like the menu tests do, should move to `getActors()`. A test should check that after `init` the stage holds exactly the one hidden image, positioned at (240 − width/2, 95), and that its camera matches the main camera's viewport and position.